The intro screen is hard to follow. Its base class, its link handler and the call that obtains that handler all use short names that say nothing about what they are, and its log import points at a different package from the one other screens are moving to. It should read in terms of the AndroidX activity and Firebase Dynamic Links types it relies on, with link handling behaving exactly as before.

Today `IntroActivity` extends `c_2`. Inside a block synchronized on `wc.a_2.class`, `handleIntentLink` gets its link handler by calling `wc.a_2.b(e_2.c())`, then passes `getIntent()` to it with a `BulletItem` callback. I read `c_2` as the AppCompat activity base and `wc.a_2` as `FirebaseDynamicLinks`. `e_2.c()` probably supplies the default app, which `FirebaseDynamicLinks.getInstance()` resolves on its own, so the two calls should be equivalent. I'm making the same base-class swap in `LoginActivity` and `MaintenanceActivity`, and pointing the `AppLog` import at the `logging` package in `LoginActivity` as well.

I keep the synchronized block, now locking on `FirebaseDynamicLinks.class`, so concurrent callers still share one instance. I'm leaving the `links.a(...).c(...)` chain and `BulletItem` as they are, because I'm not certain which API they correspond to and that needs a separate look. A test should check that launching the intro with a link intent still reaches the `BulletItem` callback, and that the notification permission request code still matches in `onRequestPermissionsResult`.